The timecard timeline's navigation results do not match what the screens around it exchange. It reports an Int back to its caller and expects an Int? note result, plus Boolean? results from the cash-tips and wage screens. Those results should line up with what those screens actually send, so they are delivered correctly and none go missing.

Today TimecardTimelineDestination builds TimecardTimeline with resultBackNavigator(intNavType) and with three recipients: Int? from EditTimeCardNoteDestination, and Boolean? from both AddCashTipsDialogDestination and EditWageBottomSheetDestination. A recipient's nav type has to match the type the sending destination uses, and these are probably out of step. The same realignment runs through other destinations in the project, which are moving Int results to Boolean and typed results to String or Boolean. My plan is to report a Boolean back to the caller, receive a String from the note editor, a non-null Boolean from cash tips and a Long from the wage sheet, using DestinationsStringNavType and longNavType.

Other places have to agree with this. TimecardTimeline's parameters need the new generic types. The note, cash-tips and wage screens must really send String, Boolean and Long, and I still need to check that. The callers of the timeline must now read a Boolean. The comment above the call still describes Boolean? results and needs rewriting. This file may also need imports for DestinationsStringNavType and longNavType. A test should confirm each result round-trips with its type intact and that dropping nullability leaves no caller depending on null.